Several test classes each declare the same anonymous DispatcherProvider that sends io, main and default work to Dispatchers.Main, so that coroutines run on the main looper the way the screens do. This duplication should go. The tests should share one definition so they stay consistent and new tests don't copy the boilerplate again.

In HelpCenterScreenTest, and in the store and view model tests alongside it, the dispatchers field is an inline object implementing DispatcherProvider. All three methods return Dispatchers.Main. The test helpers already hold a shared UnconfinedDispatchers object. The obvious move is to add a sibling object that returns Dispatchers.Main for each method and point every test at it. I prefer this over extending UnconfinedDispatchers or parameterising it. These tests depend on work landing on the main looper, where Robolectric can step it, and unconfined would run eagerly and change the order the tests observe.

In this file, the DispatcherProvider and Dispatchers imports become unused once the field refers to the shared object. I'd swap them for the single new import. Other test files may still use Dispatchers for their own CoroutineScope, so I'd keep it wherever it is still referenced. The behaviour should be identical, so the existing assertions should pass unchanged. No new test is needed.